The team-name and player-name tests fill in the name by writing straight to an activity field rather than to the dialog that is actually on screen. They can pass even when the visible dialog would read a different field, for example after starting a new game. Tests should enter text the way a player does.

Today the career tests call app.inputEdit.setText, which reaches into the activity instead of the dialog. That hides bugs. The create-team and set-name dialogs are being changed to call removeDialog before showDialog, so each one is rebuilt when it opens. If the dialog code and the field the test writes to ever disagree, a test that writes to a stored reference still passes. I want a shared helper in the test base class that types into whatever field the latest dialog shows.

The helper starts from dialog(), which gives the latest AlertDialog from ShadowDialog. It looks up android.R.id.custom and takes that frame's first child as the form. It then treats the form's second child as the EditText, probably with a label before it. That layout assumption is fixed by index and still needs a check against how the dialogs build their views. Searching the tree for any EditText is an alternative, but it adds code for no real gain. The tests that use the helper should pin down three things: an empty name leaves Team.fteam false, a retry with a name works, and after a new game each name dialog reads its own fresh field.